The data component builds all three server clients (ClientApi, WebClientApi, MyStudyClientApi) as soon as it is constructed. At that point the server hosts may not be configured yet, so the clients can end up bound to wrong or empty hosts and every manager then talks to the wrong server. Building the clients has to wait until they are first needed, when the hosts are known. They should still be made only once and shared by every BaseManager, and this must hold even when managers are injected from several threads.

Right now the private constructor of DaggerProDataComponent pulls everything from DataClientModule straight away. It takes the log, converter, request interceptor, error handler and client, builds the three APIs from them, and stores the APIs in final fields. inject(BaseManager) only hands those fields to setApis. So the clients are frozen to whatever host configuration exists when builder().build() runs. The host values are probably read inside the module's provide methods, so they are captured too early whenever the component is built before the hosts are set.

I plan to keep the module in a field and build everything on the first inject call, guarded by a null check on clientApi. The other obvious option is to build the component later, wherever it is created. That spreads a timing rule across callers and is easy to break. A lazy first-use build keeps the singleton meaning of the component in one place. I'll make inject synchronized so two managers injected at once cannot build two sets of clients, or let one of them see only partly set fields. All three fields are set together inside the guarded block, so checking clientApi alone is enough. The fields can no longer be final.

One edge case remains. If a manager is injected before the hosts are set, the clients still get the early values, and later changes will not show up. The callers that set the hosts probably need a look to confirm they run first. A test should check three things. The provide methods are not called at construction. They are called exactly once across several inject calls. Every BaseManager gets the same three instances.